Closing the phone activity can crash in onDestroy with a NullPointerException when no update check was scheduled in that session, because the timer is never created. Destroying the activity should never fail, and a pending update check still must not show its dialog on a finished activity.

Right now scheduleUpdateCheck stores a new java.util.Timer in the updateTimer field and schedules an UpdateCheckTask for 6000 ms later. onDestroy then calls updateTimer.cancel() without any null check. scheduleUpdateCheck is probably not reached on every path through the activity's lifecycle. On any path that skips it, updateTimer stays null and onDestroy throws before mapManager.destroy() runs. So one crash also leaks the map manager teardown.

I could add a null guard, but the field exists only so onDestroy can cancel the timer. The cleaner fix is to make the delayed task itself harmless when it fires late. I'll schedule it on an anonymous Timer and drop both the field and the cancel call. The check that avoids a dialog on a dead activity then has to live in UpdateCheckTask. It probably needs to confirm the activity is not finishing or destroyed before it posts to the UI thread, and that part still needs a look and likely a change. A test should destroy the activity without ever scheduling the check and expect no exception. It should also fire the task after destruction and expect no dialog.